The conversion from density-independent pixels to screen pixels goes by more than one name: this dialog-building listener calls one helper name, while other screens call a slightly different spelling. Callers should all use a single, clearly named conversion, without changing any on-screen sizes.

When the page button is clicked, this listener builds a dialog. It uses a vertical, centred LinearLayout padded 5 dp left and right and 10 dp top and bottom, with an EditText using the search_word background. It gets those pixel values from ReaderUtils.dpToPx, while BaseActivity's similar comment layout, WebGroup, Pandareader and other callers use ReaderUtils.dipToPx. These names probably do the same job, and having two of them invites confusion. I am standardising every caller on ReaderUtils.dpToPixels.

I could keep the old names as thin aliases, but that would leave two spellings in circulation, so I am updating every call site instead. The compiler flags any caller I miss. The arguments stay the same, 5.0F and 10.0F, so the padding should be unchanged as long as dpToPixels does the same conversion. That needs a look in ReaderUtils before I drop the old names. A check should confirm that the dialog's padding in pixels matches the values from before the rename.